The remote image manager sometimes ends up with a nonsense asset host, because the lookup treats any response body as the host name, even when the server has answered with an error. A failed image download also leaves the manager looking as if it were still loading, and the fields that background work sets may not be seen by other threads. Callers need a real host, and a clear failed state when loading fails.

Today the locate request runs httpclient.execute(httpget).getEntity(), and any non-null entity is turned into a string and, if not empty, treated as the host. An error status with a body, such as an error page, would pass the same checks and become the asset address, and every later fetch would then go to garbage. I keep the HttpResponse so I can read its status line, and I accept the body only when the status code is HttpStatus.SC_OK. Any other status falls through to the existing path for no usable response. Separately, the IOException catch around setting asset is empty, so loadFailed never turns true on that path, and callers probably keep waiting. Setting loadFailed there fixes that.

asset and loadFailed are written by the loader and read through GetAsset and similar calls, probably from another thread. Marking both volatile makes the writes visible to readers without adding locks, which is all that is needed for single-field publication. A test should check that a non-200 locate response with a body leaves the host unset, that a 200 response is still used, and that an IOException during decoding makes loadFailed report true.